In the authorized-shops list on the authorization management screen, checkbox states get mixed up while scrolling. Checking one shop makes other, unrelated rows show as checked, and checked rows can appear unchecked again once they scroll back into view. Each shop's checkbox should keep showing the choice the user actually made for that shop, however the list is scrolled.

In the adapter's bind step, a new OnCheckedChangeListener is attached to holder.checkState, and it forwards the shop id and new state to onCheckedStateListener. Nothing records which shops are checked, and the checkbox's checked state is never set during binding. A recycled view holder therefore keeps whatever checked state its previous row had. There is a second risk. Setting the state while the old listener is still attached would fire that listener with a stale position, and the wrong shop would be reported to onCheckedStateListener.

My fix keeps a set of checked shop ids in the adapter, keyed by the bean's id rather than by position, so the record stays correct if the data shifts. At bind time I clear the listener, set the checked state from the set, and then attach the listener. The listener updates the set and then notifies as before. I use a set of ids rather than a field on ShoplistBean because that bean is probably parsed from the server. A test should bind a recycled holder to a different row and check that it shows the right state and sends no spurious callback.